In CommissionMapFragment, the field holding the logged-in user's id, read from the "user_id" preference, is named `name`. Readers take it for a display name, which makes the request-building code confusing. This is worst where the logged-in user's id sits next to the tapped row's `str_uid`. The field should have a name that says it holds the user id. Behaviour should not change.

Right now CommissionMapFragment declares `name` next to `firebaseid` and `data_main`. Once the shared preferences are loaded, it fills `name` from the "user_id" key, which may be null, and then calls ApiCall. Two request maps send it as "user_id". The second map also sends the tapped row's `str_uid` as "id", so the misleading name makes it easy to mix up which user is which. I'll rename the field to `userId` and update its assignment and both `data.put("user_id", ...)` sites. It's a pure rename, so the null default, the empty-token fallback and the request keys all stay the same.

Commission_slabFragment has the same `name` field fed from "user_id" and sent in `map1`, so it should get the same rename to keep things consistent. I considered a shared helper to read the id, but that would be a larger change than this clarity fix needs. Javac will catch any leftover reference to `name` in the file, so I only need to make sure nothing else in the class means a real display name. A test should confirm that the outgoing "user_id" parameter still carries the stored preference value, and is still null when nothing is stored.